The web screens no longer build: WebActivity calls the intent-starting helper and configures its WebFragment in ways that don't match the APIs they use, and sibling web classes have the same problem. The module should compile again with unchanged launch and fragment-setup behaviour.

Right now the companion launcher in WebActivity passes `context` as the first argument to `safeStartIntent`. The helper is probably declared as an extension on Context, so that call doesn't resolve. The lazy `webFragment` assigns `activityWebViewConfig` with property syntax. WebFragment probably exposes only a `setActivityWebViewConfig` setter with no matching getter, so Kotlin won't treat it as a property. This is the same situation as `needInitialFocus` on WebSettings in CustomWebView. I could add a non-extension overload of `safeStartIntent`, but that would leave two ways to do the same thing. Calling the extension as `context.safeStartIntent(...)` is simpler, and PDFPreviewWebActivity needs the identical fix.

Behaviour has to stay the same. A null or empty URL still returns early. The whole extras bundle still becomes the fragment's arguments, with the URL under "PARAM_URL". `IOpenWebViewConfig.dispatchBridgeData` now takes a nullable `data`, so WebActivity's override probably has to accept `String?` too; that still needs a look. A test should check that a null or empty URL starts nothing. It should also check that a real URL yields a WebFragment whose arguments carry PARAM_URL and whose config is the activity.